The auto-dismiss hint's one-second countdown and its ConstraintLayout positioning are written with short, unclear names that don't read as the RxJava and ConstraintLayout calls they stand for. That makes the code hard to follow and review. It should use the libraries' ordinary public API names, with the same timing, threading and layout behaviour as now.

Today startCountdown builds the countdown from a class named d_2, chains a(1000, MILLISECONDS), a(rx.a.b.a_2.a()) and b(SimpleObserver), and calls onTick with the Long it receives. The layout helper sets lp.d, lp.g and lp.h to 0 on a ConstraintLayout.LayoutParams. Nobody can tell from reading that this is a one-shot timer delivered on the main thread, or which constraints are being set. Sibling classes such as SavedBitmapDialog, BabyPredictDialogFragment and ReportEntranceOverlay build the same main-thread timers from the same short method names, so I'll give them all the same treatment: import rx.Observable, use timer, observeOn and subscribe, and name the params leftToLeft, rightToRight and topToTop.

I'll keep the literal 0 for the constraint targets rather than switch to ConstraintLayout.LayoutParams.PARENT_ID. That keeps the change limited to naming, and 0 is the parent id anyway. The comment about unsubscribing on the first tick still holds, because the SimpleObserver body is untouched. Other files still referencing d_2 or rx.a.b.a_2 probably need the same treatment, and that still needs a look.

A test should check two things. First, onDismiss fires once, about one second after the hint shows, on the main thread. Second, the ConstraintLayout params pin the hint to the parent's left, right and top, with the given topMargin.